The extra height given to the native waveform view is decided by a separate platform helper, apart from the application's other runtime switches. It should be set through the app.viewport.padding switch, so the padding can be turned on or off per installation without code changes.

Today the size handler in WaveformExecutive asks PlatformUtil.needsViewportPadding() and, when it answers yes, adds 500 to y. It does this before comparing against the cached size, so the cache holds the padded height. For an 800x600 request, 800x1100 is both stored and sent, and a repeated identical request skips the native call. The cause of the problem is only where the decision comes from. AppEnvironment already reads named flags such as disable.all.timers, so I am giving it a needsViewportPadding() that reads flag("viewport.padding"). I will point this call at it and leave the padding and cache logic untouched. Keeping a platform check alongside the flag would leave two sources of truth.

I still need to check whether other code calls PlatformUtil. If nothing does, it can probably go away, the same way the SystemInfo helpers are moving to SystemReport. Installations that relied on the old automatic padding now depend on the flag's default, which needs a look. A test should set the switch on, request 800x600, and check that 800x1100 is sent and cached. It should also check that a repeated 800x600 request does not reach the native side, and that with the switch off the height passes through unchanged.